On the weekly training leaderboard, opened from the main screen (训练, then 排行), tapping 本周 drops down the list of weeks over a dimmed backdrop. That backdrop should cover the whole screen below the list, down to the bottom edge, and a tap anywhere on it should close the dropdown. The leaderboard job test does not check either of these today, so if the backdrop stops short or ignores taps, the test still passes.

The leaderboard job test opens the rank screen from the main activity and checks the list rows. It also checks my own row, which reads "--" for rank and "未参与" for arrow count. It stops there and never opens the week dropdown behind tab_time. The dropdown is a PopupWindow whose content has a dimmed view with id bg. Two things can go wrong with it. If its height comes from wrap_content or from the list, the dim ends partway down the screen. If nothing dismisses the popup when the backdrop is tapped, the user is stuck with an open dropdown. I still need to check how the popup's size and click handling are set up in the activity.

I want the test to check what the user actually sees, not how the popup is configured. So I tap tab_time with AppRun.tap. I get the popup through Robolectric's shadow of the application with getLatestPopupWindow, then find bg in its content view. I read its on-screen position with getLocationOnScreen, add its height, and assert the sum is at least the decor view's height. Checking layout params would be weaker, because an anchored dropdown can report MATCH_PARENT and still be clipped or offset. After that I tap the backdrop and assert the popup is no longer showing.

Since the test uses getLatestPopupWindow, any other popup flow should be driven the same way. The prepare-screen job in the jobs test probably also needs to open the arrow-set picker popup, check that its 确定 button reads "确定", and tap it before it picks the professional set, target face and tag.